The FunctionDispatcher dispatches visibility events to RankingController through a static `RankingController.onBookVisible` helper that takes the controller as an argument. The dispatcher should call the controller's own item click and visibility handlers directly on the instance, and the dispatch must keep working.

RankingController keeps `onItemClicked` and `onItemVisibleChangeListener` private. They only forward to `epoxyOnItemClickListener` and `bookItemVisibleChangeListener`. Because of that, FunctionDispatcher's case 6 goes through a static `RankingController.onBookVisible(controller, book, visible, position)` that takes the controller as a parameter. I want to drop that static indirection. The simplest way is to make both handlers public, so the dispatcher can cast `captured` to RankingController and call `onItemVisibleChangeListener` on it directly. I'm opening up `onItemClicked` as well so the two callbacks stay consistent. Their signatures and default arguments stay as they are.

Case 10 does the same thing for CommonListController, so its handler probably needs the same visibility change. That file still needs a look. Any remaining callers of `onBookVisible` also need checking before it goes away. A test should confirm that dispatching case 6 with a book, a visibility flag and a position reaches `bookItemVisibleChangeListener` with those same values.